AdActivity builds its view binding by looking up a static method named "nj4IGhub" through reflection. This breaks silently if that name ever changes, and it bypasses compile-time checking. The screen should use the binding's normal inflate entry point so that it stays buildable and clear.

Right now the lazy `binding` in AdActivity looks up `nj4IGhub(LayoutInflater)` on ActivityAdBinding through reflection, invokes it with a null receiver, casts the result, and then calls `setContentView(root)`. It is unclear why the method has that name. If it is missing, the failure only surfaces at runtime when the binding is first accessed. ActivityAdBinding provides a static `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, inflates activity_ad, and binds the root ConstraintLayout. Calling that directly gives the same kind of object without the cast or the reflection.

I'm keeping the `lazy` plus `apply { setContentView(root) }` shape, so the content view is still set on first access, and I'm dropping the now-unused LayoutInflater import. The same reflective pattern is being replaced in CameraActivity, MainActivity and IndividuationActivity, so the code stays consistent. It's probably worth grepping for any other `nj4IGhub` callers. A simple launch test of AdActivity should confirm that the binding's root becomes the content view.